After a payment succeeds, WXPayEntryActivity broadcasts its order-paid event with the bare number 10000, and the order list matches on that same literal. Nothing ties the two together, so one side can change without the other. The event code should have one named, shared definition.

In toPayOKView, WXPayEntryActivity builds a BaseEvent at Location.any with the what-code 10000. It attaches the order as data, sends the event, and starts OrderPayOKACT. OrderListActivity listens for this event with a switch on evt.getWhat() and a case 10000, then applies the paid Order to its list. The only link between sender and receiver is that both sides happen to type the same number. If either one is edited or mistyped, the list silently stops updating, and a search for usages finds nothing.

I want the code to live in one place, a constant in the shared com.dalvoza.EventEnum. Both files then import it, which also documents what the event means. OrderListActivity switches on it, so the constant has to be a compile-time int. An enum type would not work with the existing BaseEvent int constructor or with the switch, and probably other BaseEvent codes get the same treatment over time. The value must stay 10000 so behaviour does not change. It is worth checking for other places that still post or handle 10000. A test should pin down that an event posted from the pay screen still reaches the order list's handler and updates the order.